The pooled-object constructor no longer matches the interpreter and heap it depends on. It reads the interpreter's heap, and writes the VM's object table and slot metadata, through names that have since been renamed. Pooled allocation needs to work again against the current state, script and slot fields. This includes the pool-growth path that updates the script's cached object array.

Right now the PooledObject constructor reaches the heap through `Interpreter.instance.heap`. When it grows the pool it pushes the new array to `heap.vm.objects`. It fills the slot entry's `kind`, `refCount` and `value`. The surrounding code now uses different names. ValueHandle already goes through `Interpreter.state`. Script sets `heap.script = this` and keeps its own `objects` alias of `heap.objects`. Heap and ValueHandle read and write slot entries as `typeId`, `mark` and `owner`. So this constructor is the one left on the old vocabulary.

I'll rename the references and keep the logic as it is. Growth must still reassign `heap.script.objects`, because Script's comment says every instruction reads its aliased tables directly. New entries still start with `mark` at 0 and `owner` null, and get linked onto `objHeads[0]`. Heap's release code sets `mark` to -1 through `owner`, which makes `owner` the real field for the back-reference. A test should force the pool to grow and check two things. First, that `script.objects` is the same array as `heap.objects`. Second, that the new entry's `typeId` equals the requested kind.